The elevation helper in the design system no longer builds against the current theme. It still reads shadow offsets and spread from a dedicated shadow section of the theme, a single corner radius from the shapes section, and ambient and spot shadow colours from colour groups that the theme no longer provides. The same theme rework also changed the shape of other shared component APIs, such as the dialog buttons. I want elevated surfaces (dragging, and the small, medium and large floating styles) to take their shadow geometry, corner radius and colours from the current theme tokens, so the module compiles again and shadows stay consistent with the rest of the system.

Right now `GravityElevation` resolves each `ElevationStyle` through three private lookups. `offsetX`, `offsetY` and `spread` each switch exhaustively over `Dragging`, `FloatingSmall`, `FloatingMedium` and `FloatingLarge` and return per-style values from `GravityTheme.shadows`. The public `elevation` modifier defaults its shape to `GravityTheme.shapes.cornerRadius`, its ambient colour to `GravityTheme.colors.shadow.ambientShadow` and its spot colour to `GravityTheme.colors.surface.spotShadow`. The theme has moved to a token layout with an `elevation` scale, a `cornerRadius` group and a `background` colour group, so all of these references are stale.

I am not adding a new shadow section back to the theme. Instead I map each style onto the tokens the theme already exposes. Horizontal offset becomes `elevationNone` for every style, so shadows no longer shift sideways. Vertical offset follows the elevation ladder: `FloatingSmall` uses `elevationLow`, `FloatingMedium` uses `elevationMedium`, and both `FloatingLarge` and `Dragging` use `elevationHigh`. Spread needs a `Float`, so I take `.value` from one step further up the same Dp scale. Small uses medium, medium uses high, and large and dragging use `elevationTooltip`. This keeps the styles ordered by depth without inventing tokens. I keep the exhaustive `when`, because it still forces every lookup to handle any new style. The default shape becomes `cornerRadiusLarge`. The ambient and spot colours come from `backgroundScrim` and `backgroundElevated`. I wrap each in a `Color(...)` call, which suggests the background tokens are raw colour values rather than Compose colours. I still need to check their type to confirm the constructor overload is right.

The shadow-drawing call inside the modifier now also gets `drawScope = this`. That probably means the drawing helper's signature changed with the theme work and now needs the draw scope explicitly. I need to look at that helper to confirm the parameter name, and to make sure `this` at that point really is the `DrawScope`. The theme rework also touches other components. `DialogButtonScope` has to drop `secondaryText` and fold `isDisabled` and `isEnabled` into a single `enabled = isEnabled && !isDisabled`. Any other callers of the old button flags or of the removed theme groups probably need the same treatment.

There are some edge cases. `Dragging` and `FloatingLarge` now resolve to identical offsets and spread, so the two styles look the same unless a caller overrides the parameters. That is acceptable for now, but it is visible. Because horizontal offset is zero everywhere, any screen that relied on a sideways shadow will change appearance. Callers that pass explicit `offsetX`, `offsetY`, `spread`, `shape` or colours are unaffected by the new defaults, since those parameters still take precedence.

A test should pin the per-style mapping. For each `ElevationStyle`, it should check that the resolved offsets and spread equal the expected theme tokens, including that horizontal offset is zero. It should also assert the default shape and the two default colours against the theme. A screenshot test of each style on a plain surface would catch visual regressions in how the shadow is drawn.